The type that holds the camera's last observed capture values (exposure time, sensitivity, flash state and so on) is named `CaptureSettings2`. That sits awkwardly next to `CaptureSettings`, and the parameter `captureSettings2` in `adjustCaptureSettings` makes the two easy to mix up. The wanted outcome is a name that says the object is a snapshot of a capture result, not a second settings object, so callers and readers stop confusing them. Behaviour should stay exactly as it is.

In `Camera2ControlImpl`, `captureParams` holds a `CaptureSettings2` built with zero and null defaults, a 4 as the fourth argument, and `FlashState.UNAVAILABLE`. When `adjustCaptureSettings` sees `getStartChallenge()` set, it stores the passed-in object in `captureParams` and records the current exposure compensation index. The comment there says this snapshot is taken before the equality check so the restore values refresh even when settings are unchanged. That object is plainly the last result the camera reported, kept so values can be restored later. It is not something we send. Calling it `CaptureSettings2` invites someone to compare or merge it with `CaptureSettings`. I am renaming the type to `CaptureResultSnapshot` and the parameter to `lastResult`. The alternative of folding it into `CaptureSettings` would blur two different roles, so a rename is the smaller and clearer fix.

This is a pure rename. The constructor arguments, the null check via `getClass()`, the assignment under `getStartChallenge()`, and the `ObjectEquality.areEqual` skip all stay the same. The type's own declaration and every other user probably need the same rename, including callers of `adjustCaptureSettings` and whatever builds the snapshot from capture results. Those still need a look across the project. A test should confirm that `captureParams` is replaced only when the start challenge is set, including when the settings are equal.